ClientApi, and the client-account interfaces built on it, declare their endpoints with the SDK's own annotation types and return the SDK's ApiResponse wrapper. They do not use the standard Retrofit annotations and OkHttp response types, so the interfaces cannot be handed straight to the usual HTTP stack. Callers also get a wrapper instead of the raw body. The same calls should stay at the same paths, keep the same request bodies and still return cold RxJava Observables, but be declared with standard Retrofit annotations and return Observable<ResponseBody>. The whole client-account layer should agree on that return type.

Right now ClientApi imports POST, GET, Body and Query from com.ixlera.sdk, and nearly every method returns Observable<ApiResponse>. The paths are a mix of v4, sauth, sauth/v2, sauth/v3 and push-devices routes. Each write call is declared on the interface with a single @Body parameter. The interface doc says every call returns a cold Observable. Nothing in the endpoints themselves has to change. The trouble is the types around them. Retrofit probably reads only its own annotation classes, so the SDK-local POST and Body are likely invisible to it, and ApiResponse is a type our own code would have to teach a converter about.

So I swap the imports for retrofit2.http.POST, GET, Body and Query, and swap ApiResponse for okhttp3.ResponseBody on every write-style call. That means changePassword, confirmClientPin, the email and phone change requests and confirmations, the Facebook and OAuth deletions, deleteAccount, deleteClient, activation, registration, password reset, registerForPush and signOut. I leave the path strings and the parameter types exactly as they are. The doc comments about sauth versus v4 routes also stay. One alternative is to keep ApiResponse and add a converter factory that builds it from the body. I am not doing that, because it keeps a custom type alive for no gain. ResponseBody needs no converter at all.

The doc at the end of the interface says action, time[from] and time[to] are marked encoded. Retrofit's Query also has an encoded attribute, so those declarations should carry over unchanged once the import points at retrofit2.http.Query. I still need to check that every attribute used on the old annotations exists on the Retrofit ones, or the interface won't compile. Methods that already return a typed model, such as getPersonalInformation, probably keep their model type. Only the ApiResponse-returning ones change.

Several other files have to move with this one. IClientWebService has to return Observable<ResponseBody> from requestEmailChange, confirmEmailChange, the PIN and phone calls, the Facebook and OAuth deletions, signOut, changePassword and the rest. ClientWebService has to match those signatures. Its flatMap blocks currently use MappingFunction and an ApiRequest-returning helper. They become RxJava's Function, with the helper returning ObservableSource. The raw apply(Object) and its cast to IClientAccountManager stay as they are, and so does the refresh-then-request ordering. ClientAccountApi currently declares its methods as g_2<r0_2>. Those names are unclear, and the interface should use Observable<ResponseBody> like everything else. Any remaining callers of ApiResponse, MappingFunction or ApiRequest still need a look.

One behaviour to keep in mind is that a ResponseBody holds an open connection until it is read or closed. Subscribers that ignore the result should probably still close it. Whether the existing callers do that needs a check. Error handling also moves to Retrofit's semantics, so a non-2xx response will probably surface as an HttpException through the Observable, not as a field on a wrapper. Anything that inspected ApiResponse for a status has to be rewritten against that.

Tests should build a real Retrofit instance with the RxJava3 call adapter and confirm that create(ClientApi.class) succeeds. Against a mock server, they should check that each method hits its declared path with POST and the serialized body. They should check that the encoded query values are sent without being encoded a second time. They should also check that the emitted item is the raw ResponseBody. On the service side, tests should confirm that updateAccountInformation, getAccountInformation and changeEmail issue no request until refresh() emits, and issue none when the refresh errors. They should also confirm that signOut still does not wait for a refresh.